Many Robolectric test classes each carry their own identical private copy of the idleUntil polling helper that pumps the main looper until a condition holds. This duplication is tedious to maintain and invites drift. The tests should share a single implementation that behaves the same way.

Right now MyFragmentTest, along with PaidChapterTest, RechargeActivityTest, SearchFragmentTest, ExchangeActivityTest and others, defines a private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper's shadow for 100 ms and sleeps 25 ms so background work such as mock-server responses can arrive. It then asserts that the condition is true. The copies match byte for byte, so a change to the timeout or idling strategy would have to be made in every file.

I plan to move this into a shared test helper, host.TestBackend, which the test classes probably already lean on for backend setup. Each test will static-import idleUntil from there so its call sites stay unchanged. A base test class would also work, but these tests don't share a superclass, and a static import is the lighter change. The shared method needs the same signature, including throws InterruptedException, and the same loop bound and assertion. Otherwise the tests' timing behaviour shifts. After the move, the BooleanSupplier, Looper, shadowOf and assertTrue imports may go unused in some files and should be checked. Running the existing suites unchanged is the real check that behaviour is preserved.